The emoji theme screen is out of step with the rest of the app. It still refers to the old fragment base class, the old ad classes, the old network client and callback, and the old keyboard-settings call. None of these match what the other screens now use, so the screen no longer builds against the current code.

It should work again on the same basis as its sibling screens, with no change in behaviour. It should still fetch and show the emoji theme list, show the banner and interstitial ads, apply the chosen theme, and show the connection toast when the fetch fails.

Right now `EmojiThemeFragment` extends `android.support.v4.app.Fragment`. It builds ads with `AdRequest.Builder`, `InterstitialAd`, `setAdUnitId`/`loadAd` and an `AdListener` with `onAdFailedToLoad`. It fetches themes through `RequestClient` with a `RequestCallback` whose failure method is `onError`. After a selection it calls `KeyboardSettings.getInstance().setKeyboardLayout(...)`. The sibling screens have moved on. `FontFragment` and `ExtraThemeFragment` extend `android.support.v4.a.l`, `FontFragment` calls `interstitialAd.a(...)` for everything, and it takes a listener of type `com.google.android.gms.ads.a`. The network package now offers `HttpRequester` and `ResponseCallback`, and the failure method there is `onFailure`. `KeyboardSettings` exposes `applyLayout(int, boolean)` instead. This fragment is simply left behind on names that no longer line up.

The fix is to move this file onto exactly the names the siblings use: `l` as the base class, `c` and `c.a().a()` for the request, `f` for the interstitial, `a_2` for the listener, and `a(...)` for set-unit-id, load and set-listener. The short names are unclear, but they are what the neighbouring fragments already compile against, so copying them is the least surprising route. I could add wrapper classes that keep the old descriptive names, or keep a `RequestClient` around. That would leave two parallel vocabularies in the project for no gain, so I'm not doing it.

On the listener, `onAdFailedToLoad(int)` becomes `a(int)` beside the existing no-arg `a()`. Java overloads those by signature, so they don't collide. The overridden `c()` also builds a `new c.a().a()` request internally. Method names and type names live in separate namespaces, so that compiles, though it reads oddly. `c()` keeps its job: call `applySelection()` and load a fresh interstitial.

On the network side, `HttpRequester.request` runs on a background thread and posts the result to the main looper. That means the `Toast` in `onFailure` still runs on the UI thread. Any non-200 status or exception produces `onFailure(false)`, never `onResponse(null)`. So the existing `response == null` guard in `onResponse` probably never fires now; it is harmless and I'll leave it. The interface names the boolean `cancelledByUser`, while this file calls it `timeOut`. The toast ignores it either way, so only the override's name matters.

The selection path keeps writing `EmojiPackage`, then calls `applyLayout` with the parsed `pref_keyboard_layout` (default "0") and `true`. With `true`, a running keyboard rebuilds its input view, and with no keyboard registered it only records the layout. That matches what the call is meant to do here.

Other callers need the same renames: `MainActivity` from `setKeyboardLayout`, `CategoryThemeFragment` and `ThemeListFragment` from `applyTheme`, the `onError` overrides in the sibling fragments, and `FontFragment`'s listener type. Anything else still using the old callback or settings names needs a look. A test should check three things. First, a successful fetch fills the grid's adapter. Second, a failed fetch shows "Please check internet connection". Third, choosing a theme stores the package and calls `applyLayout` with the stored layout index and `true`. `HttpRequester` honours a `feed.base` system property that replaces the scheme, host and port, so a test can point the fetch at a local server.